Several Robolectric test classes each reset the app-wide SessionManager singleton with their own copy of reflection boilerplate before storing test credentials. The copies drift apart, and some skip clearing stored credentials. Every test should get a new, empty session through one shared helper.

Right now ProfileTest's setUp, along with OffersTest and OrdersTest, reaches into SessionManager's private static "sessionManager" field by reflection and sets it to null. It then calls getInstance on the Robolectric application and stores credentials. SignInTest has its own static freshSession that does the same and also calls clearUserCredentials, and HomeTest borrows it through SignInTest. That leaves the same reflection in four places. The inline copies never clear credentials, so they do less than SignInTest's version. Whether that matters depends on how SessionManager stores its data, which I'd still need to check.

Every test that talks to the backend already uses TestBackend, so I'm moving freshSession there as a public static. SignInTest's copy goes away, and HomeTest, ProfileTest, OffersTest and OrdersTest all call TestBackend.freshSession(). The Field and SessionManager imports they no longer need get dropped. The tests should behave as before, with each one starting from an empty session and HomeTest, ProfileTest, OffersTest and OrdersTest then storing their own "7"/"Asha" credentials.